Every HTTP request this task builds has output enabled, including GET requests. With some HttpURLConnection implementations that quietly turns a GET into a POST or breaks it. GET requests should go out as real GETs. Requests that actually send a body must keep working.

In the connection setup, after setting cookies and doInput, the code calls setDoOutput(true) on every request, whatever getHttpMethod() returns. For HttpURLConnection, doOutput set to true on a GET is known to cause trouble: some implementations switch the method to POST, or reject output on a GET. That is the cause. The fix is to enable output only when the method is not GET, comparing with equalsIgnoreCase so that "get" is also covered.

I could drop doOutput from setup entirely and enable it only where a body is written. But other methods such as POST with an empty body probably still expect output, so I keep it on for those. I also call setDoOutput(true) in sendHttpRequest just before getOutputStream() whenever getOutputData() returns non-null. That way a subclass that returns data for a GET does not fail on getOutputStream(). A test should check that a GET without data ends up with doOutput false and the method still GET, and that POST keeps doOutput true.